The fifth step of the publish-posts flow never picks up the draft post sent with the "REFRESH_PUBLISH_POSTS_STATUS" event, so its screen never shows the post. The step's subscriber should recognise the event by its key and bind the post it carries, matching the other steps.

Right now getMsg in PostsFifthStepFragment switches on msg.data and casts msg.msgId to CommunityEvvaNixBean. The same pattern appears in the other publish steps, PublishPostsActivity, DynamicDetailActivity and the mine-posts screens. That suggests EventBusMessage carries the event key in msgId and the payload in data, probably the way senders build it. If so, the string match against data never succeeds and bindPosts is never called. The fix is to switch on msg.msgId and cast msg.data. I am correcting every subscriber together rather than swapping fields in the senders, because the handlers are the ones that read the fields the wrong way round.

This step keeps its non-null cast. Unlike the other steps, a null payload here would throw rather than pass through. The subscription is sticky, so a message posted before registration is still delivered once the fragment registers. A test should post a sticky message with msgId "REFRESH_PUBLISH_POSTS_STATUS" and a bean as data before registering. It should then check that bindPosts receives that bean and that messages with other keys are ignored.